The ad-network lookup in AdHelper is named and logged as if it matched package names, but it actually receives the top activity's fully qualified class name and compares against activity class names. The misleading naming confuses anyone reading or extending the mapping or the logs. Please make the naming and log tag reflect class names, with no change in behaviour.

Right now the code takes the top task's topActivity, calls getClassName() on it, and stores the result in a local called packName. It passes that to getNetWorkByPkgName, whose parameter is PName and whose log tag is "NetWorkByPkgName". The comparisons inside are against full activity class names such as com.google.android.gms.ads.AdActivity, so the method really works on class names. The doc comment already says "ad activity class name". Only the names are wrong. I won't switch to getPackageName(), because that would break the matching: the package name it returns would never equal the class-name constants.

So I'm renaming the local to className, the method to getNetWorkByClassName, the parameter to className, and the log tag to "NetWorkByClassName". The AdMob, Facebook and AppLovin mappings and the null fallback stay as they are. The method is public, so I still need to search the project for other callers of the old name. A test should check that each of the three class names maps to its label and that an unknown class name returns null.